The launcher's startup step runner has no step that sends the launcher back to its default home state. Other code now needs to schedule that reset through the same action-numbered task as the other startup steps, so the desktop comes back after web or overview states.

LauncherInitTask picks its work by the action value. Values 1 to 7 each have their own case, and any other value runs the default workspace and shortcut setup. Case 7 posts that setup again with action 8. An action of 0 now falls into the default branch, so it cannot mean "return to home". The home screen now has a real Workspace with pages and a hotseat that follows the launcher's state, so callers need a cheap way to go back to LauncherState.HOME on a posted runnable. The stand-alone LauncherCleanupTask already does only this, but adding a case keeps it in the same dispatcher the callers already use.

I'll add case 0. It calls launcher.stateManager.goToState(LauncherState.HOME) and returns at once. It must not fall through into case 1 or into the default setup. The class comment changes to "0 to 7". I still need to check that nothing posts action 0 today expecting the default setup, because that behaviour changes. A test should check that action 0 only changes state and does no workspace setup.